The work order detail fragments no longer build. Their view callbacks carry a mix of names such as onWorkOrderLoaded, onSubmitSuccess, onRefuelInfoSubmitted and showToast, and each fragment uses different ones. They no longer match the methods of the shared order view contract that OrderCommonFragment ties them to. The maintain fragment also still declares a presenter type parameter and uses a presenter field the base class no longer offers. Every fragment should again implement the contract exactly, so the project compiles and each screen's real behaviour runs from the callback the presenter actually invokes.

Right now each order fragment, including OrderOtherInfoFragment, OrderMoveCarStartMoveTwoFragment and OrderRefuelStartRefuelTwoFragment, overrides a long list of view methods. The names follow no shared scheme. OrderOtherInfoFragment has onRefuelSubmitted and onCloseFailed. The refuel fragment has onRefuelInfoSubmitted, onOrderAcceptFailed and onImageUploadFailed(String). The move-car fragment has showErrorMessage, onSubmitSuccess and showToast. Every one is marked @Override, so in Java each must match a method on the contract by exact name and signature. Since the fragments disagree with each other, most of them cannot be matching the current contract. The contract now uses view-oriented names: show… for data and errors, and set… for progress states such as setGasUpdating, setCheckingUpdating, setFixUpdating and setImageUploading.

The fix is to bring every fragment into line with the contract rather than the reverse. Changing the contract to fit one fragment would still leave the others broken, and the presenter probably calls the contract names already. I also don't want to drop @Override to silence the errors. That would compile, but the real handlers would become dead methods the presenter never calls. Keeping @Override on every method lets the compiler check the mapping for me.

In OrderOtherInfoFragment every body is empty, so the change there is a pure rename onto the contract's full set of method signatures: showRescueUpdateError, showWorkOrderDetail, showUploadedImage, showMessage, showCommandError, showImageUploadError and the rest. setData(Object) keeps its name. The fragments with real bodies need more care. The move-car fragment's toast on error, its image insert-or-replace logic keyed on request code 2004, its message toast and its success handler all have to land on the contract method the presenter calls for those events. I plan showMoveCarUpdateError, showUploadedImage, showMessage and setCheckingUpdating. The refuel fragment's success toast and finish/pop logic move to setGasUpdating. I still need to check in the presenter that it invokes setCheckingUpdating and setGasUpdating after those two submits. If it does not, the success toast and closing the screen would silently stop happening.

Internal callers have to follow the renames. The move-car fragment calls showToast itself when a user tries to add a photo once the list holds 7 entries, six photos plus the placeholder, so that call becomes showMessage. OrderMaintainStartMaintainOneFragment extends OrderCommonFragment<WorkDetailPresenter> and calls presenter.searchDealers. I'll make it extend the plain OrderCommonFragment, switch to mPresenter as the other fragments do, and drop the now unused WorkDetailPresenter import. The fragments I haven't opened probably need the same treatment, so I'll let the compiler list them.

Parameter names can stay as they are, such as from, isMore, response or message. Only the method name and types matter for overriding. There is one signature difference to watch. The refuel fragment's onImageUploadFailed takes a String, while the contract's showImageUploadError takes a ModeErrorMessage. That method maps to showWarningMessage(String) instead, and the ModeErrorMessage version has to be present as well. I'll let the compiler's missing-method errors confirm that nothing is left unimplemented.

The first test is a clean build. After that, a test with a mocked presenter should pin down that calling setCheckingUpdating on the move-car fragment shows the success toast and finishes or pops the screen. The same check applies to setGasUpdating on the refuel fragment. It should also confirm that showUploadedImage with request code 2004 keeps the placeholder last, and that adding a photo at the limit still shows the refusal message.